The coroutine task classes, starting with FloatingBubbleRefresh, declare their continuation and scope parameters with unclear short type names such as pb.d_2 and hc.w_2. A reader cannot tell these are coroutine continuations and scopes. The signatures should name the standard Kotlin coroutine types, so the code is easier to read and check, with no change in behaviour.

FloatingBubbleRefresh extends rb.h_2 and implements wb.p_2. Its constructor takes a continuation typed pb.d_2 and passes it to super(2, continuation). The factory c(Object, pb.d_2) builds a fresh instance bound to the same activity. invoke casts its first argument to hc.w_2 and its second to pb.d_2, then calls j with lb.t_2.a. The names give no hint of their role. From how they are used, pb.d_2 is probably the coroutine Continuation and hc.w_2 the CoroutineScope. So I will write the signatures and casts as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I am leaving the superclass, the interface, and the lb.t_2.a argument to j as they are. Renaming those is a larger job. The same rewrite has to go into the sibling task classes with the same shape: AdapterRefreshContinuation, AddTextStyleTask, FloatingBubbleRefresher, HideProgressTask, LoadJsonDataTask, ReadMoreContinuation2 and the rest, so no mismatched signatures remain. The main risk is that c no longer overrides the parent method if rb.h_2's signature uses the other type, so compilation is the main check. A test should also confirm that invoke still returns whatever j yields, and that c gives a new instance holding the same activity.